The commerce card GraphQL models are cluttered with explicit casts on every `ModelHelper.copyIfNull` and `mutableFlatBuffer.getModel` result. These repeat very long class names and make the visitor code hard to read. The casts should go, and behaviour should stay exactly as it is.

In the `accept`-style visit method of the collection product items model, when `ModelHelper.visitList` returns a non-null builder, I copy the model through `copyIfNull(null, model)` and set `edges` on the copy. Right now the result is cast to the full `...CollectionProductItemsModel` type, which restates a very long name. The same pattern shows up in the edges, node, collection, store and query models, and in their lazy `getModel` getters. I plan to rely on `copyIfNull` and `getModel` being generic, so the assigned type is inferred and the casts can be dropped across these models together.

I still need to confirm that both helpers really have generic signatures. If either one returns a raw type, dropping the cast won't compile. Behaviour shouldn't change, because a generic return is still checked at the assignment. Compiling the module is the main check. An existing visitor test that replaces an edge and confirms the original model is untouched should keep passing.